The My Mushrooms tab destination still uses the old shared helpers. These are the event observer, the tab content composable and the `createRoute` builders for the collection and subscription screens. Other screens have moved to the common effects collector and the current route-building API. This tab should be brought in line so it keeps compiling and navigating correctly after the shared helpers change.

Right now the destination renders `MyMushroomsTabContent` from `screens` and subscribes to one-off events with `ObserveAsEvents(viewModel.mvi.getEvents())`. It maps those events to navigation: `OpenBelriLia` goes to snap history, `OpenCollection` builds a route through `MushroomsCollectionDestination.createRoute(MushroomsCollectionArgs(...))`, and `OpenSubs` uses `DynamicSubscriptionDestination.createRoute(event.source)`. The neighbouring screens already use `app.ui.effects.CollectEffects`. The paywall there is reached through `DynamicSubscriptionDestination.DESTINATION.buildRoute(...)`, as the crop screen now does. So this file is probably out of step with the APIs the rest of the project is moving to.

I'm making the smallest matching change. I swap the observer for `CollectEffects(viewModel.mvi.events)` and point the content at `ui.actionbutton.Screen(state, viewModel::onAction)`. Both route calls become `buildRoute`, with the subscription one going through its `DESTINATION`. The `when` over `MyMushroomsTabEvent` stays exhaustive and the targets stay the same, so navigation behaviour shouldn't change.

I still need to check that `mvi.events` exposes the same stream `getEvents()` did. I also need to confirm that `ui.actionbutton.Screen` takes state plus an action callback with matching types. The fully qualified call name is unclear, so that confirmation matters. A test should drive each event and assert the route string passed to `navigate` matches what the old builders produced.